Each effect's attack value should be its cost minus the bonus entry for that effect's own type. Today the bonus used depends on the effect's position in the list, so effects get another type's bonus and their values come out wrong.

In the loop over dataStore, attack is computed as the effect's cost minus bonusAttack[i], where i is the effect's list position. The bonus table is meant to be keyed by effect type. Entry 7 is reused to hold this.progress * 4, the percentage that defenseBonus uses. So an effect at position 3 with type 1 takes type 3's bonus. An effect at position 7, if the list is that long, subtracts the progress percentage as if it were a flat bonus. The fix is to index by dataStore.getEffectAt(i).type. The defenseBonus line keeps using bonusAttack[7] as a percentage.

One edge needs a look. Any effect whose type is 7, or beyond the table's length, would read the percentage or run out of bounds. I should check what type values the data can hold. A test should place an effect of type t at a position other than t. With cost 200, bonus entry 30 and progress 1, it should give 200 - 30 - 8 = 162, using that type's entry.